On the SOP form screen, two things go wrong when the activity is recreated or torn down while work is in progress. If the system destroys and recreates the activity while the camera app is open (for example on rotation or under memory pressure), the path of the photo being taken is lost, so the captured image cannot be attached. Separately, if the activity is gone by the time a background task finishes, dismissing its progress dialog can crash the app. The form should survive both cases without losing the photo or crashing.

The activity keeps the path for a newly captured photo in the field mNewPhotoPath. That field lives only in memory, and onCreate calls InitControls and InitData without restoring it. When the activity is recreated while the camera intent is in flight, the returning result probably finds mNewPhotoPath empty or null, so the photo file cannot be located. The standard fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it after InitData, so nothing that InitData does can overwrite it, and I pass "" as the default to getString. I should still check whether InitData relies on mNewPhotoPath.

The second issue is in the onPostExecute of several AsyncTask inner classes. Each one calls dialog.dismiss() whenever dialog.isShowing() is true. If the activity was destroyed in the meantime, the dialog's window is no longer valid and dismissing it can throw. Adding !isDestroyed() in front of the isShowing check skips the dismiss in that case. Moving the tasks to a lifecycle-aware loader or ViewModel would be cleaner, but that is far more work than these call sites need. The same guard goes into all six onPostExecute methods so none of them is missed. isDestroyed() needs API 17, so I should confirm the minSdk.

A test should rotate the device while the camera is open and then confirm that the photo is attached on return. A second test should finish the activity while a task is running and confirm there is no crash when the task completes.